The runnable example class walks through the main subsystems: workflows, SQL builders, page beans and so on. It never touches catalogs, even though catalogs are central to the product and the catalog table and a catalog-names operation already exist. A reader has no working sample of creating a catalog or listing the catalogs visible to a user. The example should make sure at least one catalog exists and then print the catalog names the seeded Admin can see, so the catalog path is exercised end to end. It also has to behave the same on repeated runs against the same database.

The example currently runs from the workflow section, which prints each step's name and class, straight into the SQL builder section. That section queries the first 10 items of catalogs 1 and 2 through `SQLConstJava.getRowNumLessThanClause` and `fixInStatementMaxExpression`. So the example already relies on catalogs, but it never creates or lists one. A blank line also sits doubled before the page-bean section, which I can tidy while I am here.

I want a catalog section placed just before the SQL builders. The natural way to list catalogs is the existing `GetCatalogNamesListOperation`. I set it up with `init(new ArrayList())` and invoke it against the same `vars` the other operations use. Those vars carry the seeded Admin, and an administrator sees all catalogs, so the result covers every catalog. The operation returns a map. If the map is empty, I create one catalog through `GenCtgCtgCatalogTable.insertAll`. I take its id from `getSequence(ctx)` and build a `GenCtgCtgCatalog` for the company named "Apparel" with type "GENERAL" and -1 as the last argument. After that I invoke the operation again and print the result.

I could insert the catalog unconditionally. But a second run against a persistent database would then add a duplicate catalog, and this section would print something different each time. Checking emptiness first keeps the output stable. I create the catalog through its table rather than through some higher-level manager because the neighbouring sections already work directly with the gendb tables. What I am least sure of is the meaning of the -1 argument in the constructor and the exact key and value types in the returned map. I need to check those against `GenCtgCtgCatalog` before I rely on the printed form.

The imports need attention too. I add the catalog table, the catalog bean and the operation, and I sort the import block into order. The `com.ibm.ccd` imports move to the top, `Int1DProcessor` and `SaveEventTypeEnum` move up into alphabetical place, and the operation imports get sorted. Elsewhere the test database URL now passes NON_KEYWORDS=VALUE instead of one test setting it by hand, and the hierarchy column is documented as dhi_doc_path. Neither affects this section directly, though they should keep the SQL around it working on H2. A check of this section should run the example twice on one database. It should confirm exactly one catalog is printed both times, and that "Apparel" appears when the database started empty.